On the event detail screen, the map tab often shows no pins. The map is usually not ready when the tab is first bound, so the one attempt to draw comes too early and nothing draws them later. Any refresh that does draw adds the same pins again on top of the old ones. Tapping a schedule pin can also crash when its tag lies beyond the event's schedule list. The messages tab should show the same messages as elsewhere in the app. The map should reliably show each pin exactly once, and pin taps should never crash.

Today `MapViewHolder` calls `getMapAsync`, and `onMapReady` only stores the map in `googleMap` and sets the marker click listener. The bind path calls `refreshMap()`, but the map is usually still null at that moment, so `refreshMap` does nothing. Nothing calls it again once the map arrives. That is the cause of the empty map. I call `refreshMap()` at the end of `onMapReady`. The alternative is to wait for a later rebind, but that may never happen.

Once `refreshMap` can run more than once (from a bind, from `onMapReady`, and from any later event update), it has to stop piling up markers. `addMarker` keeps adding to whatever is already on the map, so I call `map.clear()` before drawing inside the non-null guard. That makes every refresh draw each pin once. The local `listMarker` is rebuilt on each call anyway. Clearing the map should not remove the click listener, because that is set on the map itself rather than on a marker. I also update the comments on `googleMap`, on the bind branch and in `MapViewHolder` so they match the new behaviour.

In `onMarkerClick`, the schedule branch checks only that `arraySchedules` is not empty and then indexes it with `markerTag`. A tag past the end throws. I change the check to `markerTag < it.arraySchedules.size`. The messages tab now builds its `MessageAdapter` from `getMessages(...)` instead of the raw `arrayMessages`. I still need to confirm what `getMessages` returns and that the cast to `MutableList<EventMessageDataModel>` holds.

Tests should check three things: pins appear after the map becomes ready late, a second refresh leaves the same marker count, and tapping a pin whose tag is out of range does nothing.